The ball-game canvas constructor and its level setup carry clutter that makes the code harder to read and review. During initialisation, a percentage of the width is computed and then thrown away. The ball placement code also wraps every call to the random-number helper in a cast to int that does nothing. Please tidy this so the code says only what it does. Gameplay, layout and ball behaviour must stay exactly the same. This is part of a wider cleanup that also touches the menu canvas and the shared helper class.

In the `BallCanvas` constructor, `CommonFunctions.getPercentage(width, 90)` is called as a bare statement and its result is never stored. `getPercentage` only multiplies and divides integers, so the call has no side effect. It reads as if some field should hold 90% of the width, but nothing does. Removing it changes nothing at runtime and stops readers from hunting for a value that doesn't exist. The lines around it, such as `tenPer` and the partition image scaling, stay as they are.

The level setup builds each `BallMovement` with `(int) CommonFunctions.randam(...)` for the x position, the y position and the third argument. `randam` is declared to return `int`, so each cast converts int to int. Dropping them keeps the argument types identical, and the same `BallMovement` constructor is still chosen. The four branches, split by the outer condition and by whether `nextlevelnum` is even, keep their speed offsets (+5, +3 or none) and their last two flags unchanged. I could fold these four near-identical calls into one with computed arguments. That is a bigger structural change than this cleanup wants, though, and it would make it harder to confirm that nothing behavioural moved. So I am only removing the casts.

Other parts of the same sweep follow the same pattern. `MenuDrawing` has the identical discarded `getPercentage(width, 90)` call, and two thread-creation sites there use a local variable only to call `start()` on it. In `CommonFunctions`, `getPercentage` and `randam` have temporaries that can collapse into a single return. `randam` must keep the same formula, `st + (Math.abs(random.nextInt()) % (end - st))`, so its range stays st up to end-1. Its existing comment about equal bounds and `Integer.MIN_VALUE` stays accurate. I'm not changing `randam`'s semantics in this sweep; those edge cases need a separate look.

A test should confirm that a new level still produces balls inside the expected bounds: x from `randam(10, width - 10)` falls between 10 and width-11, and y likewise against height. The third argument should come out as 0, 1 or 2. Separately, `getPercentage` should give the same truncated results as before, for example 7 percent of 50 is 3.